The story source mappers in this file no longer compile against the current shared UI models. RecomendedSource, BiasList and Ownership now use different constructor parameter names. The bias and factuality code helpers are now called as plain functions taking the code, not as extensions on it. The mappers need to produce the same data under the current model shapes so the story source screens keep building.

The mapper in toRecommendedStorySource passes subTier by a name RecomendedSource no longer has. toStorySource builds a BiasList with id, name, avg, orig, rating and others, and builds each Ownership with name. It also calls getBiasFromCode and getFactualityFromCode as extensions on the sort label strings. The models and helpers have moved to the newer API. BiasList now takes sourceId, interestId, sourceName, biasRating, originalRating, yourRating and items. Ownership takes text, and the code lookups take the string as an argument. The other mapper files are being updated the same way: toBiasList, toAltMedia and toSourceSort all use the new names, and toAltMedia and toSourceSort use the function-call form.

I'll keep every value the same and change only the labels. This is a rename, so the data flow stays as it is: biasAvarage still feeds the average rating and items stays empty. Ownership still carries only name, category and color. It's worth checking that the positional arguments of Source still line up, since only the named ones are compiler-checked by name. A test should build a StorySourceObject and assert that biasRating, yourRating, tier and the ownership text end up in the right fields.